In GlobalRender, the parameter names of `UpdateCoverPath` and `updateRectPose` are vague. The comment in `updateRectPose` also says the wrong thing: the pose passed in is the robot's position, which a rectangle area being edited must be kept clear of. It is not a pose given to the rectangle. This misleads anyone calling or maintaining these methods.

`updateRectPose` walks `mAreaMapList`. It skips areas whose flag is `FLAG_NONE` or that are not in edit mode. For the first remaining area of type `TYPE_RECT`, it returns that area's `updateRectPose` result, and it returns false if there is none. The parameter is called `pose`, and the comment says the rectangle "takes the rectangle pose". That reads as if the array becomes the rectangle's own pose. The values are the robot's pose, and the edited area may only be moved clear of it. I rename the parameter to `robotPose` and reword the comment to say this. `UpdateCoverPath` takes `v_path`, whose prefix is unclear, so I change it to plain `path`.

Java parameter names are not part of the call signature, so callers and subclasses need no changes. The locking in `UpdateCoverPath` stays as it is. I am not renaming the methods, because they are public and renaming them would ripple out. Behaviour is unchanged, so no new test is needed. Any existing checks on the return value of `updateRectPose` should still pass as before.